CartToOrderTest has its own hand-written polling loop for the step where the review's looping animation has to finish before the scheduling step appears. That loop pauses the choreographer, sleeps, moves the main looper's clock on a little each turn, and keeps its own 10-second timeout. It duplicates the shared wait helper in BackendTestSupport. Tests that need an animation to play near real speed should be able to use that shared wait instead. The test's behaviour should stay the same.

Right now the test pauses ShadowChoreographer, clicks the bottom bar button, and then loops until checkout_schedule becomes visible. Each turn it checks a 10-second deadline with assertTrue, sleeps 10 ms, and calls idleFor(3 ms) on the main looper. Afterwards it unpauses the choreographer. If the assertion fails, the unpause never runs, so the paused state could leak into later tests. The shared waitUntil in BackendTestSupport only calls idle(), which runs only what is already due. That means it can't pace animation frames, which is why this test needed its own loop.

I'll give waitUntil an overload that takes a clock step. With a step, it pauses the choreographer, moves the clock with idleFor on each turn, and unpauses in a finally block, so a timeout can't leave it paused. With no step, it keeps the plain idle() behaviour. The test then calls waitUntil with a 3 ms step and the same visibility condition. The ShadowChoreographer import is no longer needed here. One difference: a timeout now throws the helper's AssertionError with its own message, not this test's message. The 1-second idle and the scheduling assertions that follow stay unchanged. The test should still reach the scheduling step through the looping animation.